IssueListObserver, which pushes the observed issue list into IssuesAdapter, implements an interface called h0 with a method a and runs its null checks through a helper class called j_2. These names are unclear, so it is hard to see that this is a list observer. The class should read with the standard lifecycle observer callback and Kotlin null-check helpers, and keep its current behaviour.

Today the callback casts the value to a List and copies the unused IssuesFragment.delegatedProperties into a local. It checks the adapter and the list through j_2.e and j_2.d. It then sets adapter.items to the same list instance and calls notifyDataSetChanged. I am implementing androidx.lifecycle.Observer with onChanged, and the j_2 calls probably map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keep the same parameter names. I am also dropping the unused delegatedProperties local. Reading that static field might force IssuesFragment to initialise, so that still needs a quick look.

The list is still stored by reference, not copied, and every row is still rebound with no diffing. The other observers and NavigateBackListener get the same rename so the package stays consistent. A test should emit a list and check that adapter.items is that same instance and that the adapter is notified. A null emission should still fail with NullPointerException.